The bet slip bottom sheet fragment no longer builds against the current code. It still calls the bet slip manager through an accessor function and method names that have since changed. It still uses the old parameter names when creating the embedded my-bets fragment. Many of its calls into the Material bottom sheet, tab, badge and fragment transaction APIs are opaque single-letter methods that do not resolve. The fragment should compile and keep its present behaviour: sheet expansion, tab badges and titles, error snackbars and how the sheet is shown.

Today the fragment marks the sheet open and refreshes the manager before returning its view. On start it expands the sheet, stretching it to full height when more than one selection exists. It then builds the pager tabs, attaches a mediator for titles and keeps two badges updated. Tab 0 counts the current selections. Tab 1, when history is enabled, shows the active bet count. Errors from the view model appear as snackbars in the coordinator layout. The problem is that almost every external call it makes is stale. The manager is reached as `jalveDorManager()` with `setJalveDorOpened`, `refresh`, `selectedBets`, `selectedBetsFlow` and `myBetsCount`, and the view model exposes `errorMessages()`. Alongside those are calls such as `behavior.d`, `Y0`, `tabLayout.h`, `tab.u`, `l()` and `W/V/P/R/Q/S` on the badge, plus `q()` and `j()` on the fragment manager. What those single-letter names mean is unclear from the names alone.

I map each one by what the surrounding code and comments expect it to do. Both branches of the expansion code, and the later helper, pass `STATE_EXPANDED` and `true`, so they become assigning `state` and `skipCollapsed`. The tab listener becomes an `OnTabSelectedListener`, with `position` read from the tab. The mediator call becomes `attach()`, and titles go through `setText`. On the badges, a reset before `orCreateBadge` is `removeBadge()`. The setters map to visibility, number, background colour, text colour, gravity and horizontal offset. `0.dp` becomes `0.dpToPx()` from the shared util package, which other screens also use now.

On the manager side, the accessor becomes a property. Opening becomes `isJalveDorOpened = true` and refreshing becomes `refreshJalveDor(false)`. I expect `false` to keep today's plain refresh, but I still need to check what that flag toggles. Selections come from `getJalveDorItems()` and `getItemsFlow()`, the history count comes from `activeBetCountsFlow`, and errors come from `dialogStateFlow`. I keep the same null handling: a null error is skipped, and a null count passes through `orZero()`. I could have added wrappers on the manager with the old names, but that only keeps two vocabularies alive. Renaming at the call site is simpler.

For the show helper, `q()` followed by `q(sheetBet)` reads as beginning a transaction and removing any previous instance. Then the fragment is added under this class's name and committed. I use `commitAllowingStateLoss()`, since the sheet can be requested from callbacks that may arrive after state is saved. That is an inference I should confirm against how callers use it. The `DraveNorFragment.newInstance` call now takes `isEmbedded`, `onDismissCallback`, `onResultCallback`, `onSelectionCallback` and `onBackCallback`. I pass the same lambdas and listeners in the same order of meaning.

Edge cases must not shift. A null tab in the selection listener matches neither index, so both badges get the inactive style. When history is disabled, `getTabAt(1)` is null and nothing happens. A count of zero keeps the history badge hidden. An empty selection list creates no bets badge at all. Selection collection still runs only while STARTED. Any other callers of the old manager names elsewhere, such as the activities hosting this sheet, need the same renames.

A test should pin these down. With two selections, the sheet is full height and expanded; with one, it is expanded at its own height. The bets badge number equals the selection count and is absent when empty. The history badge stays hidden at zero and uses the accent colour only when tab 1 is active. Selecting tab 1 expands the sheet. Tab titles follow the fragment type at each position.